The sound-setting tests each walk the same route by hand: home, the sound settings button, the current memory, a row of the sound menu, some speakers on the car diagram, Next. In the digital time alignment test this route also clicks the home button without first waiting for it to be shown and enabled, which the other tests already do. I want this test to reach the time alignment screen the same way the crossover and equalizer tests do, through the shared driver steps, so the route lives in one place and behaves the same everywhere.

Right now stepsReachTheSelectedSpeakers keeps the HomeMainActivity returned by launchAndConnect and clicks id_home_second_btn at once. It then opens AmpDataMemoryActivity, clicks the current memory name, opens SoundSettingActivity, performs an item click on row 0 of the list through shadowOf, idles, taps the front left and front right mid speakers, clicks Next and opens DigitalTimeAlignmentActivity. The crossover, graphic EQ and parametric EQ tests carried almost the same code, but they waited for the sound button to be visible and enabled before clicking it. This test skips that wait, so it depends on the button already being ready.

AppDriver is getting openCurrentSoundSetting, which waits for the button, clicks it and opens the memory screen and then the sound menu, and openSoundEditor, which takes the menu, a row, the activity class and a varargs list of speaker view ids. The other three tests move to these now. I use them here as well and do not keep a private open method like the others had, because this test only reaches the screen once and can make the call inline. The varargs form matters here, since this is the only one that taps two speakers and not only the front left one. The call to launchAndConnect stays, because the helper probably uses the home activity the driver stores. It no longer needs the returned value.

After this the ListView, AmpDataMemoryActivity and HomeMainActivity imports and the static shadowOf import are unused, so they go. TextView and Callable stay. The assertions do not change. The start time alignment read from output 0 must appear in the feet message, and rearLeft is still read before the screen opens. The test should still prove that steps reach both selected speakers. If it passes, the helper clicked both ids in order before Next.